The TEA screen helpers (ComposeTeaScreen, the store holders) are moving from the base presentation package to a shared support package. The InitialOptions destination must build against the moved helpers, or it breaks the build once the old package is gone.

InitialOptionsScreenDestination imports ComposeTeaScreen from com.zendemex.base.presentation.tea.screen. It remembers one instance built with a named argument store = viewModel, then reads state through store.states(). The class's constructor parameter is named storeHolder, so the named argument store does not match it. Once the class moves, the old import no longer resolves either. The fix is to point the import at com.zendemex.support.tea.screen and to pass the view model as storeHolder.

I keep the named argument and do not switch to a positional one, because other call sites such as CategoryDrawerFragment use storeHolder = too. The class now bounds Effect and State to Any. InitialOptionsScreenStoreHolder's type arguments probably need a check that they are non-null. The other impossible-to-miss destinations get the same import fix. A compile of this module, plus a smoke test that the screen still renders its initial state, should cover it.